When Redis authentication is enabled, the provider cannot actually be used against a password-protected server. Authentication happens only on a throwaway connection, never on the connection the provider keeps, so commands on the kept connection fail. Every connection the provider uses should be authenticated, with the configured user where one is set.

The constructor builds a JedisPool from host, port and SSL only. When use-auth is on, it borrows a fresh resource from the pool and calls auth on it, with the user and password or with the password alone. That resource is never stored or returned. The resource the provider keeps comes from a separate getResource call, so it is never authenticated. Any other connection the pool opens later is not authenticated either. Calling auth again on the kept resource would fix only that one connection and would still leak the borrowed one. So I want the pool itself to carry the credentials. That way every connection it makes authenticates as it opens.

When use-auth is on, I use the JedisPool constructor that takes a JedisPoolConfig, host, port, Protocol.DEFAULT_TIMEOUT, user, password and the SSL flag. I pass a null user straight through, and I expect Jedis to send a password-only AUTH then; that is worth confirming. When auth is off, the plain constructor stays as it is. A test should run set, get, contains, filter and remove against a password-protected server. It should also check that the pool ends up closed after closeConn.